Two small problems in the SDK utilities need fixing. First, a base64 payload marked "gzip_" that holds accented or other non-ASCII text can come back garbled: a character whose UTF-8 bytes fall across an internal read boundary is split and replaced. Payloads should decode to exactly the original text, whatever the characters. Second, a notification shown by the SDK replaces the earlier one instead of appearing next to it, so users lose the earlier message. Each notification should remain visible.

The gzip path of AdUtils.decodeBase64Payload probably inflates the stream in 32-byte chunks and turns each chunk into a String as it goes. ASCII survives that, but a two-byte UTF-8 character such as "à" whose bytes straddle a chunk edge is decoded in two halves and becomes replacement characters. The fix is to collect every inflated byte first and decode the whole buffer as UTF-8 once, or to read through a UTF-8 reader that keeps partial sequences between reads. Changing the chunk size would only shift where the split lands. The malformed case has to keep working: a "gzip_" payload that is not double-encoded correctly must still return an empty string and not throw.

For notifications, AdUtils.showNotification probably posts every call under the same id, so NotificationManager treats each new call as an update and overwrites the earlier one. I want each call to get its own id. The test waits a few milliseconds between the two posts, so an id taken from the current time would also differ. Nothing else about the notification should change, including its content title.

The test should pin down both behaviours. In base64PayloadsPlainAndGzipped I compress a string that repeats several accented characters, which is long enough that some of them cross a 32-byte boundary, and I require an exact round trip. The plain and malformed cases stay as they are. In the notification test I post a second notification, wait until more than one is present, and assert that there are exactly two and that the first one's title is still "Gruvr".